Once the distance-override time has passed, a location that is accurate enough should still update Latitude even if the device has barely moved. Today it is dropped. Separately, each valid location broadcast the receiver gets should be written to external storage, to help debug location tracking.

In the receiver, the first branch skips the update when the calculated distance from the last known location is below minDistance and less than DISTANCE_OVERRIDE_TIME has passed since that location's timestamp. The next branch updates only if both distanceOK and accuracyOK hold. So once the override time has expired, a nearby but accurate fix still fails the distanceOK test and is never sent. That defeats the point of the override, which is probably meant to refresh a stationary user's position. The first branch already covers distance within the override window, so the update branch only needs accuracyOK. I am dropping the distance term rather than changing the time comparison. A test should show that a short-distance, accurate fix older than the override time triggers UpdateLatitudeFromGpsLocationChange, and that the same fix inside the window does not.

For debugging, when a broadcast yields a non-null msg I call a new logLocationChangeToExternalStorage(msg) in the else of the existing null check. Invalid broadcasts keep their existing debug message and are not logged. The helper still needs writing. It must cope with external storage being unavailable and needs the matching write permission, which I still have to check.